The view binding for the Instagram search screen (ff_activity_search_insta) looks up its ten child views through a nested ViewIds holder on R, not through the standard R.id constants. Sibling bindings for other screens follow the same pattern. We want these bindings to use the usual R.id view IDs so they match the resource class the build produces. Right now they depend on a non-standard holder, which is confusing and may not match what the build generates. Lookup order, null handling and the missing-view error should behave exactly as before.

SearchInstaBinding's bind logic runs inside a labelled block, missingId. For each field in turn it sets id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block on the first null. The id left at that point is the one reported as missing. Every id now comes from ViewIds, which is imported as R.ViewIds. The ten ids are Admob_Native_Frame_Bottom, backInsta, etSearch, lr_recy, no_Userfound, recycler_view, relToolBar, swipeRefreshLayout, tv_network and upload_progress.

The problem is the reference, not the lookup logic. View IDs declared in layouts normally land in R.id, so R.ViewIds is a non-standard place for them. Other bindings make the same switch at the same time: ActivityWithDrawerBinding, ActivityImageShowerBinding, StatusMainBinding and IgtvFragmentBinding. That tells me the fix is to point everything at R.id consistently. Keeping a ViewIds alias around would preserve the odd dependency instead of removing it.

Here I drop the ViewIds import, keep the existing R import, and change each assignment to the matching R.id constant. The constant names stay identical, including the mixed-case Admob_Native_Frame_Bottom and no_Userfound. Because the names match, field order, the break-on-null flow and the exception naming the missing id all stay as they are. The comment about etSearch throwing ClassCastException for a non-EditText view still holds. Nothing about view types changes.

Two things still need a look across the project. First, any remaining R.ViewIds or ViewIds references in the bindings not covered here, along with whatever declares ViewIds, which probably becomes unused. Second, that every one of these ids is actually defined in the layout resources so R.id contains them. A check should bind an inflated ff_activity_search_insta and confirm all ten fields are non-null. Removing one view should raise the missing-view error naming that id's resource name, which shows the R.id values map to the right views.